The data binding class for the expandable referral item fills its include table through fields named a, b and c. These names do not say what they hold. The include arrays should be addressed by fields that name their meaning: layout names, slot indexes and layout ids. That way the setup is readable and harder to get wrong.

In the static initialiser, sIncludes is built as a ViewDataBinding.IncludedLayouts with 16 slots. Slot 2 holds the five child layouts: the include names, the indexes 4 through 8, and the matching R.layout ids. Today these go through the fields a, b and c. The comment above them says the three arrays must stay in the same order. With letter names, nothing at the call site shows which array is which, so mixing up the indexes and the layout ids would be easy. I want to write to the descriptive fields layouts, indexes and layoutIds instead. The values and their order stay exactly the same.

This only compiles if IncludedLayouts exposes those field names. So the class, or whatever the project uses for it, has to be renamed to match. Any other binding that still writes a, b or c probably needs the same update, and I need to search for those. A test should inflate this binding and check that each of the five included children binds in its slot.